ClipFrameView's thumbnail loading does not build, because it relies on a `ResourceTarget` from a `target` package that does not resolve. The clip frame strip needs to load its thumbnails through Glide's normal target API again, so the editor compiles and shows clip frames.

ClipFrameView asks Glide for each frame bitmap. The request uses `.override(frameWidth, frameWidth)`, PREFER_RGB_565 and an oddly named `.l()` call, and it ends in `.into(new ResourceTarget<Bitmap>() {...})`. The target type is imported from a bare `target` package, which is not where Glide keeps its targets. Glide's own base class for an anonymous bitmap callback is `com.bumptech.glide.request.target.CustomTarget`, and its `onResourceReady(Bitmap, Transition)` signature matches the override that already exists. So I'll swap the import and the anonymous class to `CustomTarget` and leave the callback body alone. That body stores the frame under the `i * timeInterval` key that onDraw reads.

`CustomTarget` probably also requires `onLoadCleared(Drawable)`. I need to check whether the anonymous class already has it, and add it if not, plus the Drawable import if that is missing. I also still need a look at whether `.l()` resolves. The editor tests that open a project with clips will show whether the view builds and renders its frames.